The app card composable in the apps feature is very hard to read and maintain. Its calls into the layout, runtime and material libraries go through short, unclear names like `ComposerImpl.f`, `z()`, `K()`, `h0`, `E.y_2.a` or `x3_2.b`, and its Kotlin helpers sit under odd packages such as `lb`, `mb` and `Xa`. Nobody can tell at a glance what the card does or safely change it. I want the well-known library names used throughout, consistent with the other helper classes being cleaned up the same way. The card's rendering, click tracking and recomposition behaviour must stay exactly as they are.

Today `AppCardContent.invoke` builds a 280-wide, 184-high card. It contains a banner box with an optional gradient icon, then a row holding a weighted text column (title plus `AppInfoRow`) and `AppActionButton`. Every composer interaction is written against opaque members: `f`, `d` and `h` for change checks, `z()`/`Q()` for skipping, `a0`/`S`/`k`/`k0` for node emission, `K`/`h0` for remembered values, and `W` for replace groups. Layout pieces are equally unclear: `E.r_2.d` for a box policy, `E.y_2.a` for a column policy, `q0_2.a` for a row policy, `q0.c_2.a` and `q0.c_2.c` for alignments, `padded.c(...)` for modifier chaining. The logic is sound. The problem is that nobody can review it, and the comments have to explain what the names should have said.

The fix is to map each member onto its real Compose or Kotlin counterpart and change nothing else. The mappings are: `f`/`d` become `changed`, `h` becomes `changedInstance`, `z()`/`Q()` become `getSkipping()`/`skipToGroupEnd()`, `l()` becomes `getCurrentCompositionLocalMap()`, and the emit sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`. `K`/`h0` become `rememberedValue`/`updateRememberedValue`, and `W` becomes `startReplaceGroup`. The layout side gets `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()` and `getTopEnd()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SizeKt`, `Modifier.then`, `SemanticsModifierKt.semantics`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `TextKt` and `TextStyle`. The `lb`, `mb` and `Xa` imports become `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could rewrite the body as idiomatic `Box`/`Column`/`Row` calls. I won't, because that changes group structure, the dirty-flag masks and the hand-placed group keys (646817831, 646819343, 330464779) that the remember logic relies on. A pure rename keeps every condition byte-for-byte: the `(flags & 0x2093) == 8338` skip test, the `0x200` switch between `changed` and `changedInstance` for `app`, the six-input rebuild condition for `TrackAppSearchAction`, and the `getInserting() || !areEqual(rememberedValue(), keyHash)` guard.

Some members have no confident mapping yet: `e0.b_2.y`, `A.j.l`, `composerImpl.p`, `composerImpl.T`, `P0.i_2`, `x0.G_2.a`, `androidx.compose.foundation.a_2.b/e` and `layout.a_2.o`. I'll leave those as they are rather than guess. One thing still needs a look. The local is now typed as `Composer` while still reading `.T` and calling `.p`. Whether that resolves depends on how `Composer` is declared in the project, so the build has to confirm it. The two `androidx.compose.runtime.Composer` import lines are redundant. Java probably tolerates a repeated identical import, but they should be tidied.

The same renaming runs through the other helper classes, including the compose helpers, the UI helpers and the PayPal gateway screen. Those already switch to `TextKt`, `TextStyle`, `MeasurePolicy`, `CompositionLocalMap` and the runtime `Composer`. This file has to agree with them on the names it shares, `TextKt.b` and `Typography.appTitle` as a `TextStyle` among them. Any other caller that still casts to `ComposerImpl` or uses the old helper names needs checking too.

A test should pin down behaviour, not names. Rendering the card should give the same node tree: banner box with the image, the icon only when `app.hasIcon`, then the row with the title, info row and action button. Clicking should fire `TrackAppSearchAction` with the right `index` and `onClick`. A recomposition with unchanged inputs should skip, and changing `onClick` or `app` should rebuild the click action. Changing nothing should reuse the remembered semantics block.